The level and sprite data tables in AnimationTables carry names that don't say what they hold. The per-stage map dimensions are called `sequences`. The sprite frame rectangles are `positionTable`, `delayTable`, `spanTable` and `lengthTable`, and the logo frame rectangle is `tagTable`, `seedTable`, `limitTable` and `markerTable`. The per-stage obstacle, enemy and platform records are `segmentTable`, `bandTable` and `paramTable`. Anyone reading the loading code in BoneCanvas has to trace each use to work out which table is which. Give these fields descriptive names that match their contents, with no change in behaviour.

Right now AnimationTables holds plain `int` arrays that BoneCanvas reads when a stage loads. `sequences[stage]` gives two values that become `mapRight` and `mapBottom`, so it is really the map's width and height. The four sprite tables feed the frame-cutting loop. The row length of `positionTable[i]` sets the frame count. `spanTable` and `lengthTable` give the size passed to `DirectUtils.createImage`. `positionTable` and `delayTable` are negated and used as the draw offset into the sheet. That makes them x, y, width and height of each frame rectangle. The logo quartet plays the same roles for the logo images. The per-stage record tables are assigned straight to `obstacles`, `platforms` and `enemyData`.

The names themselves are the problem. "delayTable" suggests timing, but it holds y offsets. "lengthTable" is a height, "sequences" is a size, and "bandTable" holds enemies. Nothing is broken at runtime, but the names invite wrong edits. These tables depend on staying aligned, so a misread name can easily lead to an edit in the wrong place.

I'll rename to what the loading code shows each field means. The map sizes become `mapSizes`. The sprite frames become `spriteFrameX`, `spriteFrameY`, `spriteFrameWidth` and `spriteFrameHeight`, and the logo frames become `logoFrameX`, `logoFrameY`, `logoFrameWidth` and `logoFrameHeight`. The records become `obstacleTable`, `enemyTable` and `platformTable`. I could instead restructure the data into frame objects or a single rectangle array. That would remove the need to keep four tables aligned, but it changes the data layout and the load loops, and on a constrained device extra objects are not free. A pure rename keeps every value and every index exactly where it is.

The comments have to follow the names. The note that lists the parallel per-stage arrays should say `mapSizes`. The note on the sprite quartet should name the new fields while keeping its row-length facts: 22, 9, 9, 8, 4, 4, 5 and 8. The inline comment in BoneCanvas that describes the seven ints per enemy should refer to `enemyTable`. Comments describing record layout stay as they are, because the values don't change.

Every reference in BoneCanvas must be updated: the logo loop, the sprite loop, the `mapRight` and `mapBottom` assignment, and the three record assignments. These fields are package-private, so other classes in the package could also read them. Before finishing I need to search the whole project for each old name, since any missed use will fail to compile. That at least makes a miss loud rather than silent. I also need to check that no new name collides with an existing field.

No values move, so a test only has to confirm that nothing changed. The project should compile. A stage load should produce the same map bounds and the same sprite and logo frame counts and sizes as before. The obstacle, platform and enemy arrays handed to BoneCanvas should be identical element for element. A quick play of each of the three stages should show the same sprites, map edges and enemy placement.